The cast device controller listener and the cast client still use names that say nothing, such as the launch callback's `OooO00o` method. One callback also has a misleading name, `onDeviceStateChanged`. Readers cannot tell what these hooks do. The goal is clear, consistent names, so the launch path and the listener callbacks can be understood and maintained. Behaviour should stay the same.

When the application launch result arrives, the listener takes `CastClientImpl.getLaunchLock()`. If a launch callback is pending, it delivers an `ApplicationConnectionResult` through a method called `OooO00o` and then clears the callback. That method name hides that it simply hands over the result. The client already imports a generic `ResultSink<R>` whose single method is `setResult`. So this call site should call `setResult`, keeping the same lock and the same deliver-then-clear order. That keeps the guarantee that a pending launch gets at most one result. The empty `onDeviceStateChanged(int)` override also has the wrong name. It is renamed `onUiVisibilityChanged` to match what the base stub declares.

Because it carries `@Override`, the rename has to match the stub's abstract method exactly, or the build breaks. I still need to check that the stub and any other implementers are renamed together. The client is also moving from `Checks`/`ClientConfig` to `Preconditions`/`ClientSettings`. A test should check that a pending launch callback receives exactly one result, and that the callback is null afterwards.